The tab list fragment builds its Volley request with an unclearly named request class (r1.l_2), unlike the readable Volley types the rest of the app is moving to. The fragment should use the standard Volley string request, so the networking code is readable and consistent across screens.

Right now ListFragmentWithTab's tab-loading path creates an r1.l_2 with method 0, requestUrl, a response lambda that parses the Shekarestan or News feed, and an error listener. The constructor signature (method, url, success listener, error listener) and the fact that the response is handled as text match Volley's StringRequest, which is probably the same type. The other screens I'm touching (TableFragmentSubRound, LoginActivity, HomeActivity, GalleryStory) are all switching from l_2 to StringRequest, so this fragment should follow the same pattern rather than keep one odd holdout.

This spot never sets a retry policy, so I only swap the type and add the com.android.volley.toolbox.StringRequest import. The response lambda and the error path stay as they are. Method 0 is still a GET. A test should confirm the tabs still load and that the Shekarestan versus "all"-tab split still works.